In the image viewer pager fragment, opening an image never shows it: the loading spinner stays up and the zoomable view stays empty. The image should download, the spinner should hide, and the picture should appear so users can view and zoom it.

The fragment builds a Glide bitmap request and attaches a RequestListener. On success, the listener hides progressBar, passes the bitmap and showUri to subsamplingScaleImageView.setBitmapAndFileUri, and returns false. But the chain ends at the listener call, with no into() or submit(). Glide only starts a request when it has a target, so this load is probably never run. The listener never fires and the spinner never goes away.

The view that shows the image is fed by hand from the listener, so there is no ImageView to pass to into(). I'll end the chain with into() on a SimpleTarget<Bitmap> whose onResourceReady does nothing. It exists only to start the request. Because the listener returns false, Glide also calls the target, and doing nothing there is fine. submit() would also start the load, but it returns a FutureTarget that I would have to keep and clear myself. SimpleTarget keeps the change to this one call site. A test should check that opening an image hides progressBar and fills subsamplingScaleImageView. It should also check that a failed load still reaches the listener's failure callback.